In the cancel-study confirmation dialog, the formatted degree label is held in a local variable named `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable needs a descriptive name. Behaviour stays exactly the same.

In showCancelStudyDialog, the code formats StringRes.center_level_up5 with positionName and degreeName into a local called `s`. Much later, after the whole CancelStudyDialog click-handler lambda, it passes `s` into the center_cancel_study_confirm format for setMessage. With so much code in between, a reader has to scroll back to learn what `s` is. The value is the position-and-degree title that gets embedded in the confirmation text, so I'm renaming it to degreeTitle.

This is a pure rename. The format calls, their arguments and the dialog flow stay untouched. I'm also not inlining the expression into setMessage, because that would nest two String.format calls and read worse than a well-named local. The lambda between declaration and use doesn't appear to reference `s`, so the declaration and the setMessage call are the only places to update. No new tests are needed. A check that the confirmation message still contains the formatted position and degree would cover it.